The storage helper class is harder to read than it should be because of unclear local names. A loop variable is called by a cryptic abbreviation, a list of locale codes is named as if it held special characters, and a File object is named as though it were a filename string. The cleanup tool field also uses a fully qualified type name where a short one reads better. Please tidy these names so the code says what it means. Behaviour must stay exactly the same.

This class holds several small readability problems that all come from names. In fileExists, the value returned by context.getFileStreamPath is stored in a variable called fileName, right next to the String parameter filename, so it is easy to confuse the File with the string. In the language lookup, the third CSV column is split on semicolons and checked against the given locale, but the resulting list is called specialCharsList, which says nothing about locales. The methods that rewrite the liked and rejected name files loop with a variable called bbm. The namesCleanupTool field spells out global.kinder.util.NamesCleanupTool in full for both its type and its constructor.

My plan is to rename each one in place. The File becomes file, the list becomes locales, and the loop variables become likedName and rejectedName, following the collection each loop walks. For the field I use the simple name NamesCleanupTool. That depends on the class resolving without qualification, either through an import or by sharing the package, and nothing else in the file may clash with that name. I need to check this before I drop the qualifier. I could pull the rewrite loops into one shared helper, since they are nearly identical, but that changes structure, not naming, so I leave it out of this cleanup.

Every rename is local or private, so no callers change. The loops still append name plus "-" plus gender, and the locale check still returns the language on the first match. Existing tests should pass as they are. The behaviour worth pinning down is that removing a liked or rejected name rewrites its file in the same format, and that the locale lookup returns the same language.